The video download in the liked-videos screen is written against opaque, single-letter names such as `g_2.a(...)`, `c.h.r.a_2`, `c.h.e_2` and `progress.a`/`progress.b`. The same is true of the other screens that save or share videos. Nobody can tell which call starts a download, which listener handles progress and which handles errors, so the code is hard to maintain. The download code should use the download library's public, readably named API. Behaviour must stay the same: same URL, same target folder and file name, same progress dialog, save to gallery on success, and an "Error" toast on failure.

Today the download method calls `g_2.a(getApplicationContext())` to set up the downloader. It then builds a request of type `c.h.r.a_2` from the video URL, the `/VidTok/` folder under external storage and `videoId + ".mp4"`. It attaches four listeners through overloads all named `a`: start/resume, pause, cancel and progress. A fifth `a` call takes a completion listener whose two `a` methods handle success and error. All of these are the same operations the PRDownloader library exposes. The calls are simply made through names that say nothing. The overloading on `a` is the worst part, because only the argument type tells a pause listener apart from the call that actually starts the download.

I'll write the method against PRDownloader's documented names. That means `PRDownloader.initialize`, `PRDownloader.download(...).build()` returning a `DownloadRequest`, the `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener` setters, and `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. The progress callback receives a `Progress` whose byte counts become `currentBytes` and `totalBytes`. The order of calls, the arguments and the bodies of every callback stay as they are. So completion still calls `dismissProgressDialog()` and `saveVideoToGallery(item)`, and the error path still shows the "Error" toast and dismisses the dialog. The progress arithmetic keeps its current form; only the field names change, so this rename does not alter what the bar shows. I'd rather not wrap the library in a helper in this step. A straight rename to the real API keeps the change easy to check against current behaviour.

One thing to watch is that `Error` now comes from `com.downloader` and shadows `java.lang.Error` in this file. I need to check that nothing else here refers to the JDK `Error` by its short name. The `c.h.e_2` and `c.h.g_2` imports go away, and I should check that no other code in the file still uses them.

The same download method exists in other places: the action sheet's share download, the view-all list screen and the music-select screen. Those need the identical conversion so the project no longer relies on the old names anywhere. The build setup probably needs a look to make sure the PRDownloader dependency is declared under its real coordinates. A test should pin down three things. A completed download must dismiss the dialog and reach the gallery-save step. A failed download must show the toast and dismiss the dialog. The file must land at the same path and name as before.